The test suite's class comments still refer to a "Jobs 4 and 5" numbering that means nothing to a new reader, and some tests carry extra checks beyond their own subject. The comments should describe the behaviour under test, and each test should stay focused on that subject.

The class comment of MinionMenuTest opens with "Jobs 4 and 5", a numbering that exists nowhere in the code, so I reduce it to what the class covers: the minion menu, its upgrade and pickup flows, and the mine menu. PlacementTest has the same "Jobs 1 and 2" prefix and gets the same fix. In the mine-menu test, one line checks that Luigi running "/smn list Mario" gets a reply mentioning shadowminions.admin. That is a permission check folded into a menu test. I drop it so that, after the check on Mario's location, the test covers Boss opening a MineMenu and the screen listing Mario's minion at world 0, 64, 0.

Before dropping it, I should check whether anything else still asserts the admin permission on "/smn list". If nothing does, I move that check to a permission-focused test instead of losing it. The same pass trims other suites down to their subjects and adds a separate test that a configured bStats id starts the metrics.